Before a message is sent or a join goes through, the user should confirm the peer's encryption key in an overlay on the root screen. Right now that overlay has no shared source for the pending prompt, whether a confirmation is in progress, or the error to show. Back on it also cannot cancel the request. One app-wide place should provide this so every screen shows the same state.

At present `CommunicationVerification` only resolves display names for peers from the shared contact list, and `reset()` clears that name cache. `CommunicationVerificationFlow` already implements the prompt queue, the server check and the pinning. But nothing creates a single app-wide instance, so RootContent has nothing to observe. `PagesViewModel.dismissOverlay` also has nothing to call for the COMMUNICATION_VERIFICATION kind. I'll keep one private flow inside the object and expose read-only `prompt`, `confirming` and `error` StateFlows plus `cancel()`. A `Prompt` type carrying a UUID gives the overlay a stable identity per request. Putting the instance here rather than in a view model fits because sends and joins start from many screens, and the overlay sits above all tabs.

I'll inject the dependencies as lambdas so the flow stays testable. The session is read from `AuthMgr.session` at call time, so a missing login shows up as null instead of a stale value. Keys and status come from `ContactKeyTrustStore`, and verification goes through `ContactAcceptance`. The contact name is matched on `safeId`. Alongside this, the flow's `verify` type has to accept the generic `ApiResult<*>`, its localisation import needs fixing, and `verificationDisplayName` needs an overload that takes a lookup lambda. Tests should pin down the name precedence: the contact's name first, then a non-blank display name, then the raw peer ID. They should also check that `cancel()` clears the prompt and that a `key_unverified` error produces the blocking message. Whether `reset()` should also cancel a pending prompt still needs a look.